The border picker in the timer play screen keeps its dialog and inflated view in locals named `dialog2` and `view2`. The names say nothing about what they hold, and the "2" hints at a first dialog that doesn't exist here. That makes the long click handler harder to read and maintain. Rename them so they say what they are, with no change in behaviour.

Inside the `layout_border` click listener, `onClick` builds a `Dialog` from `TimerPlayActivity.this` and inflates `R.layout.border_layout` through the dialog's context. It looks up fourteen `LinearLayout` rows by id in that view and gives each one a listener that removes the border or sets a border index and then dismisses the dialog. Last, it sets the title to `R.string.border`, sets the view as content and shows the dialog. All of this runs through `dialog2` and `view2`. Those names come up in the setup, the `findViewById` loop, the `dismiss()` call deep inside each row listener, and the final three calls. In a handler this long, a reader can't tell what `dialog2` is without scrolling back up.

I'll rename them to `borderDialog` and `borderView`, which matches the layout and title they use. A pure rename is the smallest change that fixes readability. I won't pull the handler into a helper method. That would be a bigger, riskier edit in the same spot. The variable has to stay `final` because the anonymous row listeners capture it to call `dismiss()`. Every use has to be updated together, or it won't compile. Behaviour is unchanged, so existing tests of the border picker should still pass.